When the child observation record screen is recreated by the system, for example after a configuration change or after process death, the daily and ability observation tabs misbehave. The fragments restored by the system are not reused. Fresh copies are added on top of them, so content can overlap, state is lost, and switching tabs does not hide the stale copy. The screen should come back after recreation with the same single daily and course fragments it had before, and tab switching should keep working normally.

Right now `ObsChildRecordActivity` keeps `observationDayFragment` and `observationCourseRecordFragment` in plain fields that start null. `selectTabUi` adds a new instance into `R.id.id_content` whenever the field is null, and shows the existing one otherwise. On recreation the FragmentManager re-attaches the old fragments by itself, but the fields are null again. So `onCreate` calling `selectTabUi(0)` adds a second `ObsDayFragment` over the restored one. The restored copies are never hidden, because the activity holds no reference to them.

The fix is to tag each fragment when it is added. In `onCreate`, when `savedInstanceState` is non-null, I look them up again with `findFragmentByTag` before the first `selectTabUi(0)`. The null check in `selectTabUi` then falls through to `show` for anything that was restored. I prefer tags over saving an index or fragment IDs in the bundle, because the FragmentManager already owns these instances and a tag lookup is the direct way to get them back. The tags live in a private companion object. The add calls for both tabs need the tag argument, or the lookup finds nothing.

For edge cases: the course fragment may never have been created before recreation, so its lookup returns null and the lazy creation still works. I assume the hide logic elsewhere in `selectTabUi` hides any non-null fragment, so a restored course fragment is hidden when the tab resets to 0. That still needs a check. A test should recreate the activity after visiting both tabs and confirm that exactly one instance of each fragment type is in the manager, and that only the selected one is visible.